Once a player stops the cure at the vaccine (using it again, confirming "yes"), the fog comes back, and the only documented way to cure again is through server-side code. A player at the vaccine should be able to change their mind: using the vaccine once more after a stop should resume the cure and tell them so with an on-screen notice. Without this, stopping is effectively a one-way choice from the player's side.

The client flow the film test drives today goes like this. Four launch keys go into the vaccine at 1 150 0, and a fifth use plays the film, which Esc skips. The next use receives vaccine_ask_stop and opens the ConfirmScreen with the vaccine's confirm title. Answering "yes" sends vaccine_stop, and the fog returns to near 176 far 192. Nothing defines what another use does once the cure is stopped. Cure already separates "released" from "cured" and keeps a stopped flag, and calling cure again clears that flag. So the state for a resume probably exists, and what is missing is the vaccine block's use path for the case where the cure is released but stopped.

I want that branch to resume directly. It should not ask for the keys again, replay the film or open another confirm screen. It should send the player an overlay, block.selrolix.vaccine.resumed, in the same way the key_in overlays are sent. The order of checks needs a look so a stopped cure doesn't fall into the key-insertion or ask-stop branches, and the cured/stopped state the fog reads from probably has to reach the client again. In the film test I append one more "use 1 150 0" after the stop and check that the resumed overlay appears after the last "> use". The stop and cure-again assertions are coming out of CureTest, so this client run becomes where the stop and resume cycle is pinned down.